The composable dispatch lambda, the one whose `kind` field picks which composable `invoke()` calls, still casts the incoming composer argument to a project-local `Composer2` type. The composables it calls are moving to accept the real Compose runtime `Composer` instead. Until the lambda casts to the same type its callees expect, this file and its callers disagree on the composer parameter type, and the module can't compile cleanly. The lambda should pass the runtime `Composer` through to every composable it dispatches to, and its flag handling and return values should stay exactly as they are.

Today `invoke(Object arg, Object extra)` switches on `kind` and forwards four stored fields, plus a composer and a changed-flags value, to one composable. The case bodies shown cast `arg` to `Composer2`. That covers SlotLayout, LabeledRow, the kind 2 block with its local `composer` variable, ToggleField, TitledText, SelectableItem, IconTextField, ButtonBar, ActionItem, Editor, ScreenScaffold, and the default Panel branch. Every one of those returns `UnitValue.INSTANCE`.

The reason for the change is that the callees are switching their composer parameter from `Composer2` to `androidx.compose.runtime.Composer`. In related code, helpers such as `rememberTextMeasurer`, `CommonDecorationBox`, `DayHeader` and `KubAvatar` now take `Composer`, and their bodies already cast it to `ComposerImpl`. So `Composer2` seems to be becoming a plain local alias for the runtime interface. If I leave `(Composer2)arg` here, these calls no longer match the new signatures. Probably `SlotLayouts`, `FormFields`, `ListItems` and the others change in the same way, but I still need to check each one.

I'll do the smallest thing that restores type agreement. I import `androidx.compose.runtime.Composer` and change every cast to `(Composer)arg`. The kind 2 local also changes, so it becomes a `Composer composer`. I could keep `Composer2` around as a subtype or adapter, but that would mean wrapping or converting at every call site. Since the runtime object behind `arg` is already the real composer, a direct cast is the honest choice. I'll also add a `RowMeasurePolicy` import that another case in this class probably relies on; I should confirm that before leaving it in.

The flag arithmetic has to stay untouched, because its quirks carry meaning. Most kinds pass `ComposeFlags.updateChangedFlags(this.flags | 1)`. Kind 2 ORs the 1 bit onto the result of `updateChangedFlags(this.flags)` rather than onto its input. Kind 7 passes `this.flags` as a plain argument to `IconTextField` and builds its changed bits from `updateChangedFlags(1)` alone. Argument order stays put too, including the cases that pass `this.second` after `this.third` and `this.fourth`, such as ButtonBar, ScreenScaffold and Panel. This is a pure type substitution.

As for edge cases, if something ever passes a non-Compose object as `arg`, the cast fails with a ClassCastException either way. The cases I haven't touched, kinds 6 and 9 and the rest of kind 2, may also mention `Composer2`, so I'll search the whole class for leftovers. Outside this class, the same mechanical substitution is needed in every file that declares or casts `Composer2`. Once nothing references the old type, it can probably be deleted.

For testing, compiling is the main check, since a mismatched cast shows up as a type error. Beyond that, a test could build the lambda for several `kind` values with a fake or real runtime composer. It should confirm the expected composable is reached, that the changed-flag value matches today's computation for kinds 2 and 7 and for the default `| 1` pattern, and that `UnitValue.INSTANCE` comes back.